The topology graph screen asks the appliance for topology as soon as it opens and redraws itself whenever a reply arrives, even after the user has pressed back. The graph should stay stable while being viewed and be built from the cached topology. Fresh topology should still be fetched when the user leaves, and should appear the next time the graph opens.

Right now `TempDeviceTopology` starts a `JsonTaskFirewall` request for `URL_PHYSICAL_TOPOLOGY` at the end of setup, and `IV_Back` starts another one before calling `finish()`. In `onJSONResponseListener`, a reply whose "status" is "true" writes `topologyData` and `routerIP` to preferences, then calls `createGraph()` and `setupAdapter(graph)`. So the graph can be rebuilt under the user while they look at it. The reply to the exit request can also redraw an activity that is already finishing. I don't want to guard the redraw with a finishing check, because that would still leave the mid-view rebuild. Instead I'm dropping the fetch on open and the redraw in the listener. The listener will only update the cache, and the request on exit stays. I'm also updating the comments on the back handler and the listener to match.

The screen-flow test has to reflect the new timing. After the device is renamed, the test probably opens the graph through the monitoring tile and taps `IV_Back` so the fresh topology is fetched and cached. It then opens the graph again and checks that it shows the new dotted name, and that the tree still does too.